Calling switchError with an unrecognised error code on a fresh instance fails, because no dialog has been built yet. After earlier calls it returns the last dialog with a stale message and id. Any unknown code should show the generic error dialog and report id 0.

Right now switchError builds a fresh dialog only for the listed codes, including 0 for the generic message. Its default branch makes the stored `dialog` non-cancelable and returns it. If no earlier call has stored a dialog, that field is probably null and the call fails. If one exists, the user sees whatever message the last code produced, and clicks report that old id. That fragment may also still be held by whoever got it from the earlier call, so handing it out again is probably risky.

I'll make the generic case the default branch, so code 0 and every unknown code share one path. That path builds a new dialog with `dialog_error_generic` and reports 0. Patching the old default to return a fresh generic dialog would just copy the case 0 code. The javadoc needs updating to match. A test should check four things: an unknown code on a new instance returns a non-null generic dialog, clicking it reports 0, an unknown code after code 5 no longer shows code 5's message, and code 0 behaves as before.